The shortcut toolbar can be switched on in settings, but its actions never show up as anything a user can tap. The floating-keyboard toggle is only reachable by calling the shortcut handler directly. When the toolbar is switched on, it should show the user's stored actions, or the defaults when none are stored. Tapping its floating toggle should float the keyboard, and tapping it again should dock it. Until the test exercises the real toolbar, nobody can tell whether this path works. It should pass through the same screen a user touches.

Today `theFloatingToggleShowsTheFloatingKeyboard` skips the toolbar entirely. It takes `ime.suggestionAdapter.romajiMatchHandler`, checks it is non-null, and invokes it with `RomajiMatch.KEYBOARD_FLOATING_TOGGLE`. The comment beside that call says no IME view draws the toolbar's items yet. So the test proves that the handler floats the keyboard, but not that a user can ever get there. That gap is what I want to close. The toolbar's recycler, `shortcut_toolbar_recycler_view`, should actually bind its actions when the visibility preference is on.

The actions come from the database. When nothing is stored, the defaults stand in. Either way the load is asynchronous. A plain `StartApp.idle()` only drains the main looper, so it could return before the adapter has any items. I'll use `SettingsRulesTest.settle` with a condition instead: the adapter exists and has more than zero items. After that I assert the toolbar is `VISIBLE`. Because `settle` probably throws checked exceptions, the test methods gain `throws Exception`.

The test should switch the toolbar on the way a user would. That means setting `shortcut_toolbar_visibility_preference` to true in the default shared preferences before the service is built, rather than poking the view. The floating toggle need not be among the first items. A RecyclerView only lays out children that fit, so a single lookup could miss it. I'll step through positions with `scrollToPosition`, idle after each, and search for a view labelled `RomajiMatch.KEYBOARD_FLOATING_TOGGLE.label`. I stop once it is found and assert it was found. Then `StartApp.tap` on it mirrors a real touch instead of invoking the handler.

After the tap, building the floating keyboard also involves a set-up job that reads the stored layouts on a background dispatcher. Again, idling the main looper is not enough. I'll settle until `ime.keyboardStates.get(KeyId.MAIN)` is non-null, then assert `isFloatingMode()`. I keep the existing checks that the state exists and its root view is visible. The same race applies to `aKeyOnTheFloatingTenKeyTypesItsKana`: `applyFloating(true)` followed by idle could read a missing state. That test gets the same settle on the main slot's state, with a short comment on why.

The rename to `theToolbarsFloatingToggleFloatsAndDocksTheKeyboard` and the class doc should say what the test now covers. The toolbar, switched on, shows the stored actions or the defaults, and its toggle floats and docks the keyboard. The new imports are `PreferenceManager`, `RecyclerView` and `RuntimeEnvironment`.

The production side still needs a look. Something must bind the toolbar adapter from the stored actions with a default fallback, and show the recycler when the preference is on. The tapped item must route to the same shortcut handler. The test should pin down four things: the toolbar is visible with at least one item, the floating toggle is reachable by scrolling, tapping it puts the IME in floating mode, and the main slot's floating keyboard is built and visible.